The chat model in SalesIQChat exposes some fields in one direction only. Department id and name, attender email and image key, the triggered-chat flag, missed time, media and extras can be read but not written. Queue start time and the continue-chat flag can be written but not read. Code that builds or updates a chat object, or copies one chat's state to another, cannot do the job cleanly through the model. Every one of these fields should be both readable and writable on the chat object.

Right now SalesIQChat has getters for deptid, departmentName, attenderEmail, attenderImgkey, triggeredChat (isTriggeredChat), missedTime, media and extras, but no matching setters. It also has the opposite gap: setQueueStartTime and setShowContinueChat exist with no way to read either value back. The class already uses plain field accessors for its other state, such as setQueueStartTime, getWaitingTimerStartTime and getChatLastInitiatedTime. So the natural fix is to fill each gap with the same kind of trivial accessor, each sitting next to its counterpart. I don't want to add a copy constructor or a builder, because that would be a second way to populate the object next to the existing getter/setter style.

For naming I follow what is already there. The setters take the field's own type: String for the ids and names, boolean for triggeredChat, long for missedTime, and Media and Extras for the nested objects. The queue start time gets getQueueStartTime returning long. For showContinueChat I use canShowContinueChat rather than isShowContinueChat, because it reads better at call sites and the name is still clear. The existing private toInt helper and any parsing logic stay as they are. The new accessors only touch fields, so there are no conversion edge cases. setMedia and setExtras will accept null as-is. Callers that read these objects should probably be checked for null handling, since before this change those fields could only be set from inside the class.

No other file needs to change for this to compile. A simple test should set each newly writable field and read it back through its getter, including the boolean via isTriggeredChat and canShowContinueChat. It should also check that getQueueStartTime returns what setQueueStartTime stored.